Tapping the cover of a photo-gallery article, or of an article split into pages, opens only a single photo full screen. Readers expect the cover to open the whole gallery, so they can swipe through its photos one by one with each caption and its position in the set.

Today the article fragment's onCoverClick, whenever it has an article, calls DetailFullscreenSinglePhoto.start with the article, channel and current photoIndex. The multiple-photo screen already exists and, in its onCreate, reads the article and channel from extras keyed "ARG_ARTICLE_ITEM" and "ARG_CHANNEL_ITEM". Nothing gives callers a tidy way to build that intent. So I add a static start(Context, RssDaoItem, ChannelItem) on DetailFullscreenMultiplePhoto, mirroring the single-photo screen's start. That keeps the extra keys in the one class that reads them.

onCoverClick then branches. If ArticleHelper.hasPhotos or hasSplitPages holds, it opens the gallery, otherwise it keeps the single-photo path. A null article still does nothing. The test should open a gallery article through the pager, click detail_cover_image, and check the started activity is DetailFullscreenMultiplePhoto. It should then check the counter and caption for the first photo, swipe to the second and check they update, and confirm the three photos actually load.